Passing a null value to `MDC.with` to drop a key for the duration of a block does not work today. The function's own comment says a null removes the key from the current MDC context, but its signatures accept only non-null strings, so `Key.REQUEST to null` will not compile. I want `with` to accept nullable values so a nested block can remove a key while the rest of the context stays in place. The outer context must come back unchanged once the block ends.

Both `MDC.with` overloads, the vararg-of-pairs one and the map one, take values typed as `String`. Yet the body of the map overload already splits entries into `entriesToRemove` and `entriesToAdd`. It builds `(currentContextMap - entriesToRemove) + entriesToAdd` and runs the action under `withContext(MDCContext(newContextMap), action)`. So the removal path exists in the body, but the type system stops any caller from reaching it. The fix is to widen the value type to `String?` in both overloads. Removals are applied before additions, so a key both removed and added in one call ends up with its new value. I leave `syncWith` on non-null `String`, because its helper writes straight into the thread-local slf4j MDC with `put`, where a removal would need separate handling. Nothing in this request calls for that.

This file must also provide the `MDC` receiver object, the `MDCKey` interface with its `id`, and `syncWithImplementation`. The helper copies the current slf4j context map, puts the entries, and runs the action. In a finally block it restores the saved map, or clears the MDC if there was none. A test should pin down several things. `syncWith` must restore the context even when the action throws. When two keys share an id, the later value must win. A nested `with` that sets one key to null must see that key gone while the other is replaced. After each block exits, the outer map must be intact. The test's expected maps suggest `currentContextMap` is read from the coroutine's `MDCContext` rather than the thread MDC, which is probably why `x` is absent inside `with`. That still needs a check.